The orchestrator never registers any parsers or renderers. Its default-registration methods only log that Spring autowiring will handle it, but nothing actually does. The parser and renderer maps therefore start out empty, so conversions cannot find a handler for any format. Parser and renderer beans that Spring defines should be available for every format they support, with no manual wiring.

Right now registerDefaultParsers and registerDefaultRenderers each write a single log line saying Spring autowiring will take care of registration. Nothing in this class ever gets hold of the parser or renderer beans, so the parsers and renderers maps stay empty unless something else calls registerParser or registerRenderer. That is probably why conversions fail to resolve a handler.

I'll inject every BaseParser and BaseRenderer bean as lists, using required = false with Collections.emptyList() as the default, so a context with no such beans still starts. For each bean I'll walk the registry's source formats (getAllSourceFormats) or target formats (getAllTargetFormats) and register it under every format its supports method accepts. This keeps formatRegistry as the single source of format names, rather than having each bean declare its own key. Two open points need a look. First, these methods have to run after field injection, so I need to confirm the init hook that calls them is a post-construct step. Second, if two beans support the same format, the later one probably overwrites the earlier one in the map, depending on registerParser. A test should build the orchestrator with a stub parser and a stub renderer and check that each resolves for exactly the formats it supports.